On the custom card screen, typing a custom amount does not reliably make the form use it. If no preset chip was selected, `money` keeps its earlier value, and checkData does not read the custom field. Also, a failed publish request gives the user no feedback. The typed amount should always be used, and a failure should be shown.

In the text watcher on the custom amount field, the loop clears every preset in list_money and counts how many were selected. Only when that count is above zero does it set money to "0" and redraw the chips with setFlowMoney. The comment says checkData reads the custom field once money is "0". So if money already holds some non-"0" value while no chip is selected, it stays unchanged and the custom input is probably ignored. I'll reset money to "0" on every accepted input. I'll keep the setFlowMoney call behind count > 0, because the chips only need redrawing when one was deselected. I'll also reword the comment to match.

The publish request's onError callback is empty, so a failure passes silently. I'll show SVProgressHUD.showErrorWithStatus with "发布失败". A test should check that after typing a custom amount with no chip selected, money is "0" and checkData takes the custom value. It should also check that a failed request shows the error.